The arrow/plate click handler in the image editor does not build against the standard Kotlin standard library and Jetpack Compose. It depends on interfaces, helpers and member names that these libraries do not expose to Java: a custom callback interface, a list factory, a non-Kotlin Unit, a static copy helper with a bitmask, direct field reads, and Offset/Dp calls with unclear names. I want it rewritten so it compiles and runs against the public library APIs alone. Behaviour must stay exactly the same: the same mode switch, the same bitmap caching, the same corner placement and the same handling of an existing arrow.

Today `ArrowPositionCalculator.invoke()` sets the plate state to `UnitResult.Plate` and clears the next three selection states. If no arrow exists yet, it reuses the cached logo bitmap or creates one 480dp wide and stores it before checking the size. It then reads the packed size from `sizeState`, computes a centred box (`left`, `top`, `right`, `bottom`) and stores a new `PlateState` whose four corners run top-left, top-right, bottom-right, bottom-left, with both flags false. If an arrow already exists and is confirmed, it stores a copy with the confirmed flag cleared. It always returns `Unit.INSTANCE`.

The problem is what it calls. `ComposeNodeFactory`, `ListFactory` and `core.Unit` do not belong to the Kotlin or Compose public surface. `Offset.box_impl`, `Offset.constructor_impl`, `Dp.constructor_impl` and `toPx_0680j_4` are value-class internals that Java cannot call on the real artifacts. `existing.confirmed` and the static `PlateState.copy(existing, null, false, 5)` assume a field and a helper that a Kotlin data class does not offer Java. The callback type Compose expects is `kotlin.jvm.functions.Function0<Unit>`, so the class has to implement that and return `Unit` from `invoke`.

Each call maps to a public equivalent. For the dp conversion, `toPx` on a `Dp` is the dp value times the density, so `density2.getDensity() * 480` gives the same float, and the `(int)` truncation stays where it is. The Offsets are harder. `Offset` is a value class, and the `Offset(x, y)` factory hands Java a raw long it cannot box. Packing the bits by hand runs into the same wall. The one public route I can find to a real boxed `Offset` is the vector converter: `VectorConvertersKt.getVectorConverter(Offset.Companion).getConvertFromVector()` applied to `new AnimationVector2D(x, y)`. I fetch it once and use it for all four corners. `Rect` is an ordinary class, so the sibling reset code can simply use its four-float constructor. The list comes from `CollectionsKt.listOf`.

For the copy, mask 5 sets bits 0 and 2. That means the first and third parameters took their defaults, which are the existing corners and the existing last flag, while the middle one is set to false. Calling `existing.copy(existing.getCorners(), false, existing.getHasCommit())` states the same thing explicitly through the generated member, and `getConfirmed()` replaces the field read. The mode enum is `EditTool.Plate` under its real name, and other references to the old name probably need checking as well.

A few edge cases must survive. The bitmap still has to be cached before the size check, so it persists on an early return. An existing arrow that is not confirmed must be left untouched. The corner order must not change, because the touch handler's hit-testing indexes corners and maps them through `DragHandle`. The converter turns `v1`/`v2` into x/y, so the float values carry over exactly.

The same migration applies next door. `TouchHandleAction` becomes `Function1<Offset, Unit>` and switches to `getPackedValue()` and `getCorners()`. `EditorStateReset` and `DragEndHandler` become `Function0<Unit>`, and the composer-backed variant of `DragEndHandler` goes away because it depends on runtime internals. A test should pin down several things. With no arrow and a positive size, the mode ends up Plate, the three states are null, and the four corners sit at the centred coordinates in order with both flags false. With a zero size, the bitmap is still cached and no plate is created. With a confirmed arrow, only `confirmed` flips to false while the corners and `hasCommit` are kept. With an unconfirmed arrow, the state is unchanged.